The rate-limiting interceptor is written against an `unnamed` HTTP abstraction (`RequestInterceptor`, `HttpResponse`) and cannot be plugged into the OkHttp client the app's remote layer uses. It needs to work as a real OkHttp interceptor so outgoing requests are actually throttled.

Right now `RateLimitInterceptor` implements `RequestInterceptor` from a package called `unnamed`, and `intercept` takes a `RequestInterceptor.RequestChain` and returns an `HttpResponse`. It is unclear what those types are meant to be. The throttling body is plain Java: it reads `System.nanoTime()`, compares it with `lastRequestTime` (an `AtomicLong`), and spaces requests by `intervalNanos`, which probably comes from `requestsPerSecond`. Nothing about that logic depends on the interceptor API, so I can leave it as it is. Only the class signature and the method signature need to change, to `okhttp3.Interceptor` and `Response intercept(Interceptor.Chain chain)`.

OkHttp's `intercept` declares `throws IOException`, so I import `java.io.IOException` and add it to the signature instead of catching and wrapping the exception. Otherwise IOExceptions from `chain.proceed` would have to be caught inside `intercept`. I still need to check the part of the method I haven't changed. The call that forwards the request should become `chain.proceed(chain.request())`. If the delay uses `Thread.sleep`, the `InterruptedException` must still be handled. Where the client is built, the interceptor then has to be registered with `addInterceptor`. A test with a mock server should check two things: requests sent back to back are spaced by at least the configured interval, and the response passes through unchanged.